Drawing code written against the DrawTransform API calls `scale(scaleX, scaleY, pivot)` and `clipRect(left, top, right, bottom, clipOp)` on this holder, and neither resolves today. Pointer dispatch also has no way to get the event for one traversal pass. That event should carry the pass's pointer changes and root context, and be typed Press when a pointer went down, Release when one went up, and Move otherwise. Without these, transformed drawing and pointer input on node cards can't be wired up.

The holder already does the work these calls need. `translate` goes to the composite's transform, `scaleAroundPivot` handles pivoted scaling, and `drawRect` on the composite holder applies the clip. The DrawTransform-style names are simply missing. I'd rather add `scale` and `clipRect` as one-line delegates than copy the transform and clip logic, so there is one place to fix if that behaviour changes. One thing to check: `drawRect` names its last argument `blendMode`, while the clip call passes a `clipOp`. I need to confirm the int callers pass means the same thing in both places before relying on the forwarding.

For pointer events, `trackPointers` keeps its own per-id state, but nothing builds the per-pass event from a `RelocationRequest`. I'll add a builder that returns a `LayoutSnapshot`. It copies the request's pointers into a fresh `NodeList` as the primary changes, so the event's list is separate from the request's. It stores the given root (which may be null) as the context and derives the type from each pointer's `active` and `wasActive` flags. This is the same down-now-but-not-before test the new helper in `NetProxyUiUtils` uses.

The ordering of the type check matters. If one pointer goes down while another goes up in the same pass, the event is typed Press, because that check comes first. An empty pointer list falls through to Move. Tests should pin down four cases: a press-only pass gives Press, a release-only pass gives Release, a mixed pass gives Press, and all-steady or empty pointers give Move. A test should also confirm that `scale` and `clipRect` produce exactly what their underlying calls do.